The video player screen builds its playlist using ExoPlayer types under short, unclear names such as `q`, `h.h`, `h.o`, `j.a_2` and `h.m.a_2`, called through one-letter methods like `a(...)`. Nobody can tell which media source, factory or parser each line means, and these references probably do not match the library's public API. That makes the code hard to maintain and upgrade. Please express the playlist setup (HLS, DASH, SmoothStreaming and progressive sources, offline stream-key filtering, concatenation and looping) through ExoPlayer's documented public classes and methods. Playback behaviour must stay the same.

Today the activity splits the "url" and "vtype" extras into parallel arrays. For each URL it builds a `videoSource`. A "data" vtype gets an HLS source whose playlist parser is wrapped so it keeps only the stream keys from `getStreamKeys`. Anything else, and any exception such as a short vtype list, falls back to a plain progressive source. It then fills a separate array by calling `buildMediaSource` for each URL, concatenates that array, creates a looping wrapper, and prepares the player with the concatenated source. `buildMediaSource` switches on the type code from `ad.a(uri, overrideExtension)`: 0 is DASH, 2 is HLS, 3 is progressive, another branch logs TYPE_SS for SmoothStreaming, and the default throws "Unsupported type".

None of that logic is the problem. The problem is how the library is referenced. The names used (`h.d.b.d_2`, `h.e.a_2.a_3`, `h.c.a.c_2`, `e.c_2`, and a return type of `q`) are opaque, and their meaning only shows from context. I read each call site against the library's public API. The pairing of a chunk source factory with a second data source factory marks `SsMediaSource.Factory` and `DashMediaSource.Factory`. The parser argument wrapped with stream keys is `FilteringManifestParser`, set through `setManifestParser` or, for HLS, `setPlaylistParser`. The terminal `a(uri)` is `createMediaSource`. The array-taking wrapper is `ConcatenatingMediaSource`, the single-source wrapper is `LoopingMediaSource`, the extractors factory is `DefaultExtractorsFactory`, and the `q` return type is the `MediaSource` interface.

I am mapping names one to one rather than restructuring, for example by folding the duplicated HLS and progressive construction in the first loop into `buildMediaSource`. The code already suggests that cleanup: `mediaList` is built and then used only for its size, while the actual sources come from `buildMediaSource`. Changing that now would mix a behaviour change into a rename, and a reviewer could not check the two against each other. So the existing flow stays: the fallback in the catch, the preparation of `videoSource1` rather than `wrapped`, and the type-code dispatch. For `mediaList` I use `BaseMediaSource` as the element type. `HlsMediaSource` and `ExtractorMediaSource` probably both extend it, which should be confirmed against the library version in use.

Edge cases stay where they were. A URL list longer than the vtype list still throws inside the try and falls back to a progressive source. An unknown type code still throws `IllegalStateException` and aborts building the playlist. The SmoothStreaming and DASH factories still receive `buildCacheDataSourceFactory(false)` as the manifest data source factory. The index correspondence between player windows, `urls` and the "id" list also still holds, because the array is filled in URL order.

Some references stay as they are and still need a look. The cache data source factory class `e_2`, the utility `ad.a` used for type inference, and the `com.google.android.exoplayer2.offline` stream-key type returned by `getStreamKeys` are among them. Only this file changes, so the build configuration and any shared helpers probably need to point at the same ExoPlayer artifacts, with the HLS, DASH and SmoothStreaming modules present. Otherwise these new imports will not resolve.

Tests should pin down behaviour, not names. `buildMediaSource` should return a DASH, SmoothStreaming, HLS or progressive source for type codes 0, the SS code, 2 and 3, and throw for an unknown code. The concatenated source should have exactly as many children as there are URLs, in URL order. A "data" vtype should produce an HLS source whose playlist parser filters by the stream keys. A vtype list shorter than the URL list should yield progressive sources for the trailing entries and not crash.